The pie charts on the analysis screens have two display faults. First, when a new record is saved and the chart keeps the same legend items, it still shows the old slice shares, because nothing prompts it to repaint when its size is unchanged. Second, when one income is huge and another is tiny, for example 999999.99 against 0.01, the tiny last slice gets stray leader lines that run into the chart's centre. The chart should repaint whenever its data changes, and a slice too thin to show should get no leader lines.

The data setter on PieChartView stores pieData and calls requestLayout(), because the number of legend rows, and so the height, depends on the data. If a new record only changes the amounts, such as 餐饮 growing while the three legend items stay the same, the measured size does not change. Probably no fresh draw pass follows, so the chart keeps the old shares on screen. Calling invalidate() next to requestLayout() covers that case. I keep requestLayout(), because a change in legend count still has to resize the view.

The leader-line bug comes from the quadrant index. It is computed from the slice's middle angle, offset by 90 and divided by 90, and truncated to an int. Indexes 0 to 3 are the four quadrants. Index 4 was thought to occur only when the percents sum past 100, but a last slice whose rounded share is about zero also ends at 12 o'clock, so its middle reaches 270 and the index becomes 4. The else branch then sets startLineEndX, startLineEndY, endLineX and endLineY to 0. The code after the branch still colours the extend paint and draws the leader lines toward those zero points, which is the line that runs into the centre.

I could draw the lines with some fallback geometry, but a slice too thin to see has nothing sensible to point at, and no value text is drawn for it either. So the else branch should restore the canvas and return early. The restore matters: it must balance whatever save the slice's drawing did earlier, otherwise the following slices and the legend would draw with a leftover transform. I also need to update the quadrant comment so it names both ways to reach index 4, and says that neither the text nor the lines are drawn then.

The existing analysis test needs two changes. Before inserting the new 60 餐饮 record, it should clear the Robolectric invalidation flag on the expensesStructureResult view. After the new shares appear, it should assert both the pie data and that the view was invalidated. A new test inserts 999999.99 of 工资 and 0.01 of 礼金, opens AnnualBillActivity, and draws incomeStructureResult onto a Canvas that counts drawLine calls. It expects exactly two, the pair for 工资, and none for the thin slice.